The helper that installs a layout node's measure policy and locals, and the helper that writes its composite key hash, go by different names at different call sites, sometimes even in different classes. Readers can't easily tell that these are the same two operations. I want every caller to use one consistent, descriptive pair of names.

In this content lambda, the node-emission block calls ComposeScreens.applyPolicy to install the measure policy and locals, which returns a setter. Then, when composer.S is set or composer.Q() differs from keyHash, it calls ComposeScreens.applyNode to write the key hash. Other call sites run the same sequence under applyMeasurePolicy, updateCompositeKeyHash and updateKeyHash, and sometimes via a NodeHelpers class. The behaviour is the same everywhere. Only the names drift.

I'm settling on ComposeScreens.updateComposer and ComposeScreens.applyCompositeKeyHash. updateComposer is already used in the search content, and the second name says exactly what gets written. This is a rename, so the arguments, the guard condition and the following ComposeNodes.applyModifier call stay as they are. Old names may survive in comments, such as the one that mentions applyNode, and every other caller of the old helpers still needs checking. Existing UI tests should pass unchanged. The important thing to confirm is that the key hash is still written only under the same condition.